The Realm mappers, such as RmPersonalEmailMapper, can only be built by hand, and they use Realm-specific names for the shared Mapper methods. They should be injectable through the DI graph and follow the Mapper contract's storage-neutral naming. Consumers could then receive them as dependencies instead of constructing them manually.

Today RmPersonalEmailMapper has a plain no-argument constructor. Its write method is named toRealm, which takes a PersonalEmail and builds an RmPersonalEmail through RmPersonalEmail.Companion.create, storing address as emailAddress. The mappers declare their methods with override, so the names must match the Mapper interface. The shared helpers mapToDtos and mapToEntities point toward a dto/entity vocabulary. Because the interface is probably being renamed to toDto and toEntity, every implementation has to follow in the same step or the build fails. That includes this one, the phone, password, device info, cloaked email/phone, attachment and identity share mappers.

I'm adding @Inject constructor() with the javax.inject import so the DI framework can provide the mapper without a hand-written provider. RmIdentityShareMapper is different because its constructor takes RmIdentityShareItemMapper, which also becomes injectable and so can be supplied as a dependency. The mapping body stays as it is. I still need to check any module that constructs these mappers directly and any call site of the old method names. A test should confirm that toDto still maps address into emailAddress and keeps the id and timestamps.